The plasma renderer in the light-filter helper is named renderPlasma2, even though it is the only plasma renderer there and nothing called renderPlasma exists next to it. The trailing "2" suggests a second version or a sibling that is not there, which confuses anyone reading applyFilter or the comment on the shared plasma buffer. It should simply be called renderPlasma, with its call site and the comments that mention it updated to match. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Right now renderPlasma2 takes the bitmap plus the plasma position, scale, roughness, octave count, gain, bias and seed. It builds fractal value noise into a float buffer that it keeps in the static plasma field, along with plasmaWidth. The next applyAdjustment call reads that buffer. applyFilter calls renderPlasma2 with the filter's plasma fields and then runs applyAdjustment. The only problem is the name: the "2" hints at an alternative that does not exist. The comment above the static plasma field repeats the confusing name.

The fix is a plain rename to renderPlasma. I am not considering a wrapper or a kept alias, because the method is package-private static and an alias would only carry the odd name forward. In this file the method is referenced in two places: the call in applyFilter and the comment on the plasma field. Both need to change. The parameter list, its order and the body stay exactly as they are, so the order-dependent handoff through the static plasma buffer to applyAdjustment is untouched. I still need to search the package for any other caller of renderPlasma2, because the method's access allows callers elsewhere in the package. Before renaming I should also confirm that no renderPlasma method already exists in this class with the same signature, or the rename would clash.

This matches the other cleanups going in alongside it, such as the parameter renames in the adapters and fragments. Those are naming-only changes with no behaviour change. A test only needs to show the output is unchanged. Running applyFilter on a fixed bitmap with a fixed filter, including the seed, should produce the same pixels before and after the rename. Compiling the package is enough to catch any caller that still uses the old name.